Resources across the app are referenced through a separate wrapper class with nested groups (drawable ids, strings, layouts, styles, colors) instead of the Android-generated R class. The wanted outcome is for code to use R directly, so resource references follow the standard convention and stay in step with what the build generates.

Right now ViewBackgrounds.tintTextFieldBackground loads its two drawables through AppResources.DrawableIds.textfield_focused and textfield_default. It builds a StateListDrawable whose focused state is tinted with SRC_ATOP and whose empty-attr state is the default drawable. Other classes do the same kind of lookup through AppResources, for example ThemeManager with StyleRes, ChooseUserFragment with StringRes, LayoutIds and IdRes, and CompanyModifyEnsureActivity with ColorRes. I want all of them on com.cyvabex.R so there is a single source for resource ids.

In this file the move is only a change of import plus the two getDrawable arguments, R.drawable.textfield_focused and R.drawable.textfield_default. The state order, the tint mode and ViewCompat.setBackground stay as they are. I am assuming the names line up one-to-one with what R generates. That needs a look for every group, including ids and styles, before AppResources can be dropped. If the names match, behaviour is unchanged, so a build that compiles plus a quick check that a focused field still shows the tinted background is enough.